In the TASK10 form class, two helpers are harder to read than they need to be. `lookupInFormEnvironment` decides whether to use the form environment through a ternary nested inside a ternary. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals that are used only once. I want both tidied up so they read plainly while behaving exactly as they do now. That includes falling back to the default value when there is no environment or the symbol is unbound.

Today `lookupInFormEnvironment` stores `form$Mnenvironment != null` in `hasEnvironment` and then evaluates `(hasEnvironment ? env.isBound(symbol) : hasEnvironment)`. When `hasEnvironment` is false the inner ternary just yields false again, so the whole condition is a long way of writing a short-circuit `&&`. I'm rewriting it as `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`. Short-circuiting means `isBound` is still never called on a null environment, and the outcome is unchanged: get the value when the symbol is bound, otherwise return `defaultValue`. The existing comment already states that rule, so it stays. I'm not touching `isBoundInFormEnvironment`; it just needs a look to see whether it has the same pattern.

In `symbolAppend`, the locals `apply` and `stringAppend` are used only at the single `apply2` call. I'll reference `Scheme.apply` and `strings.string$Mnappend` directly at that call. After that, the `Procedure` import has no other use in this file, so I'll drop it. I'll keep the `ModuleMethod` import because other code probably still uses it, and the compiler will confirm that. A test should check three cases for the lookup: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value. For `symbolAppend`, a test should check that it joins the symbol names in their original order.